A favorite stop saved without a line crashes the app when it is read or when its line code is set. This happens because the line is treated as always present, even though the database column allows null. Favorites with no line should load and work normally. Setting a line code on them should attach a line.

The `linea` field in Favorita is declared `lateinit`, but its `@DatabaseField` says `canBeNull = true`. When ORMLite loads a row with a null `codLinea`, the field is never initialized. Both the `codLinea` getter and its setter then throw UninitializedPropertyAccessException. The setter fails even on a freshly constructed Favorita, because there is no line object to mutate. I'm making the field a nullable `Linea?` that starts as null. The getter becomes a safe call, so a favorite without a line just reports a null code. The setter mutates the existing Linea if there is one. Otherwise it creates a new `Linea(codLinea)`. That relies on Linea having a constructor taking a `Long?`, which I still need to confirm.

`userCodLinea` still assumes a line exists, and its comment says so. I'm keeping that contract explicit with `!!` rather than inventing a default value. Its callers probably deserve a look. Tests should cover three cases. A favorite loaded or built with no line should return null from `codLinea`. Setting `codLinea` on a fresh Favorita should create a line carrying that code. Setting it when a line already exists should update that same instance.